When a content ad is requested with an id that is not a plain number (such as "content-1"), the Kuaishou content loader fails without the caller hearing about it properly. The caller should get exactly one ad error carrying the channel and error code, not a crash or silence.

Today `KsContentAdLoader` handles `IllegalAccessException` and `InvocationTargetException` in one catch block around the reflective SDK call. That block marks the model `LOAD_ERROR`, records events and reports the failure. Parsing a non-numeric id throws `NumberFormatException`, which is probably raised before the invocation and is not caught there. So it escapes that error path, and `onAdError` never fires, or the app crashes.

I could check the id up front, or write a separate catch. But adding `NumberFormatException` to the existing multi-catch is the smallest fix. It reuses the same status, event and reporting handling, and I update the comment to say why it is there. I still need to confirm that this path reports code 500059777, the same code the sibling catch uses. In `VeltaRoSDKManagerTest`, I request a `CONTENTAD` with "content-1" and idle the looper. The test should pin down that there is exactly one callback, that it is an error, and that its detail JSON contains `{"channel":"3","code":500059777`.